A web page that asks the app to show a dialog without a "description" field gets no dialog, because the missing key makes the handler fail. The dialog should still appear with its title and actions, and simply omit the message. Separately, DeviceInfo now lives in another package, and this handler's reference needs to follow it.

Right now WebBridgeHandler builds a MessageDialog from the page's JSON. It calls object.getString("description") both in the check and when setting the message. In org.json, getString throws a JSONException when the key is absent, so a payload without "description" aborts before the actions loop ever runs. That means the dialog never appears, even though the check was meant to make the message optional. I'm switching these calls to optString, which returns an empty string for a missing key. The existing "not empty" test then skips setMessage cleanly. The null comparison becomes redundant but does no harm. I'll leave title and actions on the getString/getJSONArray path, since they remain required.

The import also moves from the utils package to tv.teldetia.VideoShop.c.DeviceInfo, where getInfo and getStorageDir now live. Other users of the old path probably need the same update.

A test should cover three payloads: one without "description", which should still show title and buttons with no message; one with an empty description; and one with a real description.